After a calculation whose result is zero, the display can still carry the sign from an earlier negative number. Starting an entry with the decimal point gives a malformed display, with the marker ahead of the "0" padding. Both should read as a plain zero.

When resultMemoryAOpMemoryB compares equal to Constant.DECIMAL_ZERO, Display clears stackChar and resets commaMode and decimalPlaces, but it leaves minus alone. A zero result therefore inherits whatever sign flag the earlier operands set, and the rendered value or the next entry probably picks up a stray minus. The fix is to reset minus alongside the other state in that branch, so a zero result is a clean zero.

The second problem is in rendering. When the stack is empty, the builder pads with "0", but in commaMode with no fraction digits the point marker is already in sb, so the output becomes "!0". I could reorder the padding in Display, but I'd rather make Calc push a 0 before a first point. Then the stack matches the display, and the padding branch only ever sees a truly empty stack. I'll update the comment there to match. Tests should check that a negative operand that yields zero shows an unsigned zero, and that entering the point first shows a leading zero before it.